The code that builds the GraphQL loader output signature passes bare integers to createField for field kinds and dimensions: 4, 3, 1 and 0, sometimes in the same call with different meanings. A reader cannot tell whether "1" means a string field or an array dimension without knowing the namespace API by heart, and the comments must explain the numbers. I want these calls to say what they mean in the namespace API's own vocabulary. The same cleanup is going into the document-type and resolver builders. The generated signatures must come out exactly as they do now.

In the method that builds the output record, every createField call uses raw numbers. The "values" record is created with kind 4 and dimension 1. Scalar values fall back to kind 3 with dimension 1 when the GraphQL list is deeper than the namespace can hold. That limit is dim greater than 2 when fieldType is 1 and dim greater than 1 otherwise. Wrapper-typed scalars are always kind 3. Enums get kind 1 with their own dim and a pick list when dim is at most 2, and kind 3, dimension 1 otherwise. Document-typed values get kind 4 with the mapped NS name, or kind 3, dimension 1 when dim is above 1. The positional integers mean different things side by side, so the logic is hard to audit.

NSField already has named constants, and code elsewhere in the project uses them, for example NSField.FIELD_STRING and NSField.DIM_SCALAR in addField calls. I will map kind 4 to FIELD_RECORDREF, 3 to FIELD_OBJECT and 1 to FIELD_STRING, and dimension 1 to DIM_ARRAY. Before relying on that mapping I still need to confirm that the constants really hold those values, because the whole point is that nothing changes. I could add private constants in this class instead, but that would duplicate the API's own names and drift apart from the sibling builders, which get the same treatment in this change.

I will replace only the literals that stand for a kind or a dimension. The dim variable passes through unchanged where it is kept as-is. fieldType.intValue() also stays as it is, since it is a value taken from the type data map. The comparison fieldType.intValue() == 1 is about that map value and does not go through createField, so I leave it alone. The nearby comments that speak of "type 3 with dimension 1" and "field type 1" still describe the same behaviour. They could later be reworded in terms of the constants, but they are not wrong. The ternaries keep their thresholds exactly, with dim > 2 for string and dim > 1 for the other kinds.

A test should check that the generated signatures are identical for representative inputs. It should cover a string scalar at dim 2 and dim 3, an Int scalar at dim 1 and dim 2, and a wrapper-typed scalar at dim 1 and dim 2, where the wrapper type should be set only for the first. It should also cover an enum at dim 2, which keeps its pick list, and at dim 3, and a document type at dim 1 and dim 2. For each case the test asserts the kind, the dimension and the referenced NS name of outputValue, and that "values" itself is a record-reference array.